Two Robolectric test classes, the article reader test and the About screen test, each carry their own private copy of the setup that fakes an installed app able to receive shared plain text. The copies have already drifted apart: different component names, icon colours and exception handling, plus a leftover object that is built and never used. I want one shared way to install such a fake app, used by both classes, so the share-picker tests rest on the same setup and future fixes only happen in one place.

Right now the article reader test has a private static addApp(packageName, label). It builds a PackageInfo with an ApplicationInfo whose name and nonLocalizedLabel are the label, installs it through ShadowPackageManager, and sets a green ColorDrawable icon. It registers a component named packageName plus ".Share" with an ACTION_SEND, CATEGORY_DEFAULT, "text/plain" filter from a separate sendFilter() helper, which wraps MalformedMimeTypeException in an AssertionError. It also fills in a ResolveInfo with an ActivityInfo, but nothing reads that object, so it is dead code. The About test has a near-identical addApp that uses ".Send", a blue icon and lets the exception propagate.

The need is plain duplication. Both tests drive a chooser dialog that lists apps by label, and both need the package manager to resolve a text-share intent to a few named apps. I'm putting a single public static installSharingApp(packageName, label) in AppTestSupport, which both classes already use for freshApp() and database(), so it is the natural home. I'm not keeping a local wrapper in either test, since that would just recreate the duplication.

When I merge, I have to choose one variant. I'm taking the About test's form: ".Send" as the activity suffix, a blue icon, and a method that declares throws Exception rather than the AssertionError wrapper. pageActionsShareToKnownAppsAndScaleTheText already declares throws Exception, so the call sites compile without change. The unused ResolveInfo goes away entirely. The rename from ".Share" to ".Send" only matters if something in the article reader test checks the resolved component's class name rather than the package or label. The share() helper picks by label, but I still need to look over the assertions on the returned Intent to be sure none depends on the old suffix. The icon colour should make no difference to what the chooser shows.

Afterwards the article reader test no longer needs ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Color, ColorDrawable or ShadowPackageManager. Those imports go, and the helper's imports move into AppTestSupport. ComponentName, Intent and IntentFilter stay imported here for now, since other code in the file probably still uses them. I'll check that before deciding. The About test loses its copy the same way, and the test bodies only change at the install calls.

The existing tests are the check. The article reader test should still find WhatsApp and Gmail by label in the share dialog and still treat "Unknown" the way it did before. The About test should still see its four apps in the pickers, with the expected counts. If either chooser's count or labels change, the two old helpers differed in some way I haven't accounted for.